The shop registration dialog crashes when OK is tapped if no OK listener has been set. This happens, for example, after the system recreates the fragment. OK should still close the dialog in that case and not throw, since losing the callback shouldn't crash the app.

Right now the OK button's onClick calls listener.onOkButtonClick() without checking for null, and only then dismisses the dialog. The listener lives only in a field set through setOnRegistOkButtonDialogListener and is never put in the arguments. So when the system recreates the fragment, for instance on a configuration change, the field comes back null and tapping OK throws a NullPointerException. I could save the listener into the arguments, but a callback isn't something that belongs in a Bundle.

The smallest fix is to guard the call with a null check and keep the dismiss unconditional. With no listener, OK simply closes the dialog. The setter's comment currently says the listener must be set before OK is tapped, so I'll rewrite it to describe the new behaviour. A test should check both paths: with a listener set, the callback fires and the dialog dismisses; with no listener, OK dismisses without throwing.